When the app crashes, nothing seems to capture it: the "Send logs" zip from Settings → About does not include the last crash. Crashes should be recorded in the app's cache folder and included in that zip, and the app tests should be able to exercise this.

CPGApplication builds a crash handler that prints the stack trace, writes a crash file through DebugUtils, and then hands off to mDefaultUEH. It never installs that handler, so crashes bypass it. I will register it with Thread.setDefaultUncaughtExceptionHandler and pass cacheDir to createCrashFile so the crash log lands where the About screen's log zip looks. On a device, Android gives each process a default handler before the app starts. mDefaultUEH probably captures it. Under Robolectric the plain JVM has none, so the wrapped handler would be null. Robolectric also creates the Application before any @Before runs, so the base test class has to install an Android-like default in a @BeforeClass. That default just prints the stack trace.

Once the app sets the process-wide default, that handler outlives the test. The next test's app would then wrap the previous app's crash handler and chain onto a stale cacheDir. So AppTest also needs an @After that puts the Android-like default back. The new SettingsTest should pin this down. It crashes a background thread after launch, then checks, among other things: crash.log in cacheDir contains the message, the Send logs zip holds crash.log, and no "Send Log Error" is logged.